The generated DI classes have confusing names. The activity-retained component is called ViewModelComponent, and ViewModelBuilder.build() returns something named ActivityComponentBuilder. This makes the component graph hard to follow. Both should carry names that match their real roles, with behaviour unchanged.

Right now the class that wraps the singleton component and is held by RetainedComponentViewModel is named ViewModelComponent, even though it is the activity-retained scope. GeneratedMainActivity reads component.activityRetainedComponent as a ViewModelComponent and passes it to ViewModelBuilder. The builder's build() then returns an ActivityComponentBuilder, which really holds the view-model bindings. I'm renaming the retained class to ActivityRetainedComponentImpl. build() will return a ViewModelComponentImpl that exposes the Home, Ringtone and Welcome factories through getHiltViewModelMap. A rename is enough because the objects and how they are wired together stay the same.

In this file, only the local variable's declared type changes, to match the new field type on ActivityComponentImpl. The same type has to change in ActivityComponentImpl, ViewModelBuilder, RetainedComponentFactory, the cast in ActivityComponentHolder, and ViewModelsTest. Any other references to the old names still need a check so nothing is left pointing at them. The test should confirm that the factory still resolves all three view models through the renamed builder.